Map marker code in the waiting-for-response helper, and in the start/end, endpoint and hotel location screens, still builds markers with MarkerOptions2. We want every marker built through the plain MarkerOptions model type, so there is one options class to maintain and pass to the map's add and apply calls. Behaviour should stay the same, with one exception: the heat-cell bubble marker should sit above its location, with its bottom centre on the point.

Right now WaitRspMapHelper imports MarkerOptions2 and creates it in four places: the bitmap marker near the top of the class, the radar ripple options returned by createRadarMarkerOptions, the single reusable heatCellMarker, and the per-cell bubble markers in the loop over cells. StartEndComponent, EndpointComponent and HotelLocationActivity do the same, so this helper is one part of a wider move to MarkerOptions. The chained calls, such as a(...), c(...) and k(true), have unclear names. I am assuming MarkerOptions offers the same calls with the same meaning, since all these call sites keep them unchanged. That assumption is worth confirming against the model class.

The swap is mechanical: the import, the local declarations, and the return type of createRadarMarkerOptions. Callers of that method that store the result as MarkerOptions2 will stop compiling, so I have to update them too, probably among the other changed files. The radar options keep their explicit 0.5f, 0.5f anchor, which centres the ripple.

The one intended behaviour change is the heat-cell marker. It is created only when heatCellMarker is null, and I add anchor(0.5f, 1.0f) where the options are built. I put it there rather than in a later chained call because the chain differs per marker and this is the only one that needs it. Since it is a bubble, anchoring at its bottom centre probably puts its tip on the cell location instead of its middle. I still need to check two things. First, whether a later a(float, float) in the same chain sets the anchor again and overrides it. Second, whether the update-in-place path, which reuses the existing marker, keeps the anchor. A test should check that the heat-cell options carry anchor (0.5, 1.0) and that the radar options stay at (0.5, 0.5). A build across the project should confirm that no MarkerOptions2 references remain.